The escape-counting code in the wizard screens (About Me, Allergies, History, Emergency Contacts, Medications, My Contact Info, General Health) uses counter names that are opaque and differ between screens: decimal-based names in most of them, a "cnt" prefix in one, and a generic temp name in another. The names should say what each counter counts and match across the screens, so the duplicated escaping code is easier to read and compare.

In A_Wiz_AboutMe, the escaping code keeps three counters, i171, i174 and i175. Each is incremented when a byte 0xAB, 0xAE or 0xAF is written out as 0xAF followed by that byte. The numbers are the decimal values of those bytes, but the surrounding switch is written in hex. A reader has to convert in their head to connect each counter to its case. I'll rename them iEscapedAB, iEscapedAE and iEscapedAF. Hex suffixes match the case labels, and "Escaped" says what is being counted. I'm renaming rather than deleting them, because whether anything reads these counters later still needs a check.

The same block is copied into the other wizard activities, so I'll apply the same names there for consistency. In A_Wiz_MyContactInfo the counters are cnt171, cnt174 and cnt175, and they become iEscapedAB, iEscapedAE and iEscapedAF. In A_Wiz_GenHealth a single iTemp counts every replacement, including 0x00, so it becomes iReplaced rather than being split into three. This is a pure rename and behaviour does not change. The escaping example in the A_Wiz_GenHealth comment, 00 AB 41 becoming AB AF AB 41, should still hold unchanged.